The purchase screen's setup code carries clutter that makes it harder to read than it needs to be: a throwaway variable for the incoming JSON string, an extra copy of the image view made only for the load callback, an empty-string concatenation around a value that is already a string, and a redundant cast. I want it tidied without changing what the screen shows or when it fails.

Right now the activity reads the "json" extra into a temporary string before parsing it. It copies `image` into a final local just so the `AsyncImageLoader.ImageCallback` can reach it. It sets the points text as `"" + json.getString("points")` and casts each `jsonArr.getJSONObject(i)` to `JSONObject`. None of this does anything. `getJSONObject` already returns `JSONObject`, and `getString` already returns a string, so prefixing an empty string changes nothing. `image` is probably a field, so the anonymous callback can use it directly and needs no final copy. I'll inline and drop these.

Behaviour has to stay exactly the same. The fields are still read in the same order inside the same try block. A missing key still throws `JSONException` and skips everything after it, including filling `data` and `adapter.notifyDataSetChanged()`. I'm not touching that ordering. The price text still goes through `getDouble`. The same kind of tidying fits the sibling activities, which have the same temp-string parse, casts and one-element `new String[]{...}` arrays for `execute`, so I'll do those together. A test should load the screen with a complete JSON payload and check that the image, price, name, points text and market list match what they were before.